The adapter's list-refresh code computes the difference between the old and new app lists and reports inserts, removals, moves and changes to the RecyclerView. That code currently relies on helper types and calls with opaque single-letter names spread across several unrelated packages. It is nearly impossible to read, review or safely change. I want the same diffing and notification behaviour expressed through the RecyclerView library's own diff and update-callback types and their descriptive members. That way the algorithm and its comments read naturally, and future fixes to list updates are practical.

Right now the refresh routine runs a Myers-style diff by hand. It seeds one range covering the whole old and new lists, then repeatedly pops ranges and searches forward and backward passes for a middle snake. Each snake with a non-zero diagonal size becomes a diagonal, and each range in which a snake is found is split into left and right parts, reusing recycled range objects. The diagonals are then sorted, wrapped in a result object, and walked backward from the list ends, emitting batched removals, insertions, moves and one-item changes. All of this works through types whose names tell me nothing. m0.o_2 has fields a, b, c, d and methods a() and b(). m0.p_2 adds a flag e. There is also m0.m_2, m0.n_2, the comparator m0.q_2.a, i.x0_2 with a static b(...), a0.e_2 built with a bare 15, and m0.b with fields b, c, d.

The cause of the pain is purely naming. The comments already have to translate: "old indices in fields a and b", "snake.e marks a snake found backward", "batching.a() is called". Reading the types' shapes against the comments, they line up one-to-one with the RecyclerView library's diff machinery. The range is DiffUtil.Range, with oldListStart, oldListEnd, newListStart, newListEnd, oldSize() and newSize(). The snake is DiffUtil.Snake, with startX, startY, endX, endY, reverse and diagonalSize(). The rest follow the same way: DiffUtil.Diagonal (x, y, size), DiffUtil.PostponedUpdate (currentPos), DIAGONAL_COMPARATOR, DiffUtil.DiffResult with getPostponedUpdate, AdapterListUpdateCallback, and BatchingListUpdateCallback with onMoved, onChanged, dispatchLastEvent and its mLastEvent* fields.

I could rename things locally or wrap the unclear types in my own small classes, but that would duplicate what the library already defines. I could also throw away the inline algorithm and call DiffUtil.calculateDiff plus dispatchUpdatesTo. That is tempting, but it changes structure and risks subtle behaviour differences in batching and move handling. I prefer a mechanical, one-to-one substitution that keeps every branch, bound and constant. The event types stay 1 for insert and 2 for remove, the 0xc and 4 status masks stay, and so do the end-relative position arithmetic and the merge conditions. The only semantic touch is that the old two-argument change call becomes onChanged(pos, 1, null), which I read as a change with no payload.

Several things need checking. Many of these members, such as the DiffResult constructor, mCallback, mOldListSize, mNewItemStatuses, getPostponedUpdate, the Range and Snake classes, and the batching fields, are probably not public in the library. I need to confirm they are reachable from this package, or the build will fail. The old code cast result.d to DiffCallback. mCallback is typed as the library's Callback, so that assignment probably still needs a cast. The new imports for DiffUtil, AdapterListUpdateCallback and BatchingListUpdateCallback must be added, and other files may need matching adjustments.

Edge cases should behave as before. If either range size is below 1, no search runs and the range is recycled. A snake with zero diagonal size adds no diagonal. When the x and y spans of a snake differ, the leading insertion or removal is skipped only for forward snakes. The final dispatchLastEvent still flushes the last pending batch.

A test should drive the adapter through list replacements and record the notifications. It should cover empty to non-empty and the reverse, pure insertions and removals that must merge into single ranged events, reorderings that must produce moves (including a move whose item also changed, which must add a one-item change at the destination), and items with equal keys but changed content. The recorded event sequence should match what the previous implementation emitted.